In the series table, cells sometimes stay bold after scrolling because a recycled header or highlighted cell keeps its bold style. Header cells also don't show the table's configured font family. Recycled cells should render normal weight, and headers should use the table font.

The cell binding code already means to reset weight with tv.setTypeface(tv.getTypeface(), Typeface.NORMAL), as its comment says. With that overload and a NORMAL style, the current typeface is probably kept as it is. If that typeface is already a bold one from an earlier header or highlight, the cell stays bold. I'll use Typeface.create(tv.getTypeface(), Typeface.NORMAL) and pass the result in, so the text gets a non-bold variant of the same family without losing the family.

In the header branch, UiHelper.setFontFamily(context, R.attr.tableFontFamily) gets no view, so the font never reaches tv. I'll pass tv as the third argument so the header TextView gets the table font, the same way the nearby setTextColorRes and setVerticalPaddingDp calls take the view. A test should bind a cell as a bold header, then rebind it as a data cell and check the typeface is not bold. It should also check that a header cell ends up with the tableFontFamily font.